In the topic list adapter, the item click listener field is named itemClickListener4 and the constructor's ListView parameter is called adapter. Both names are misleading and make the click-handling code harder to follow. The listener should get a name that says it handles topic clicks, with no change in behavior.

Today the TopicListAdapter constructor takes a ListView named adapter and calls adapter.setOnItemClickListener(itemClickListener4). That field is an anonymous AdapterView.OnItemClickListener whose onItemClick ignores clicks at positions beyond the items. The trailing number in the name carries no meaning. Calling a ListView "adapter" inside an adapter class is also confusing. A sibling TopicListAdapter elsewhere is getting the same cleanup, from itemClickListener2 to topicClickListener, so I will use topicClickListener here too and keep the two consistent.

This is a pure rename. The field is private, so only the constructor's registration call and the declaration need updating. A search for any other use of itemClickListener4 in the file is still worth doing. Renaming the constructor parameter to listView would match the other class, but I leave it as is for now. Behavior stays identical, so there is nothing new for a test to check. It only has to compile and keep ignoring out-of-range clicks as before.